The rain alert view model still reaches the shared alert and its precipitation level through Java-style getter and setter calls such as getAlert(), getPrecipitationLevel() and setPrecipitationLevel(...). The base view model and the rain alert model now expose these as Kotlin properties, as the wind edit screen already does, so the rain view model no longer matches them and probably won't build. It should use the same property-style access as its neighbours while behaving exactly as before: thresholds, occurrence, status levels and update calls must all act on the same alert in the same way.

Right now every method in RainAlertViewModel that touches the underlying alert calls this.getAlert() and casts the result to LaxRainAlert. That includes createAlert, updateSynchronized, update, the occurrence getter and setter, currentPeriodAboveValue, setTimeRange, and the three rain threshold setters. setStatusTypes maps LIGHT, MODERATE and HEAVY to setPrecipitationLevel(1), (2) and (3), and anything else to setPrecipitationLevel(null). The init block reads getPrecipitationLevel() to choose the starting statusTypes.

The need comes from the alert classes moving to Kotlin-style properties. The wind activity now overrides a var alert on ParentAlertActivity and reads skipStart and windCompass.directions as properties. So the view model base class probably exposes alert as a property, and LaxRainAlert probably exposes precipitationLevel as a nullable Int property. Once that happens, the explicit getter and setter calls here probably stop resolving. This file has to follow, or the module won't build.

The fix is to read this.alert instead of this.getAlert(), and to assign alert.precipitationLevel instead of calling the setter. I keep the explicit this. on purpose. The constructor parameter is also named alert, but it is a plain parameter, not a val, so inside member functions the name already refers to the inherited property. Writing this.alert makes that clear to a reader. I keep the as LaxRainAlert casts because the base property is probably typed to a more general alert, and the rain-specific members need the narrower type.

The init block is the one place where a bare alert means the constructor parameter rather than the property. There the parameter is already a LaxRainAlert, so alert.precipitationLevel needs no cast. The block still sets the statusTypes field directly instead of going through setStatusTypes, which keeps the existing comment true: building the view model does not write the level back to the alert. Levels outside 1..3 still leave UNKNOWN. The null case also stays the same. Assigning precipitationLevel = null only compiles if the property is nullable, and that matches the old setter accepting null. It is worth checking that LaxRainAlert declares it that way.

Some calls stay as methods: setDailyAccumulationAbove, setWeeklyAccumulationAbove, setHourlyAccumulationAbove and the daily accumulation getter. They take a rainUnit argument, so they are functions and not plain property accessors. I'm not converting them. The property change ID 236 sent after the status change and 166 sent after occurrence parsing, the parse-failure handling, and the minRainValue and minMaxDivider logic all stay as they are. The wider rename touches other view models and activities too. Any other subclass or caller that still overrides or calls getAlert() or setAlert() needs a look in the same pass.

A test should pin down that behaviour is unchanged. Setting status LIGHT, MODERATE and HEAVY should store 1, 2 and 3 on the alert, and any other status should store null. Building the view model from an alert with level 2 should start at MODERATE. Building it from a level outside 1..3 or from null should keep UNKNOWN and leave the alert's level as it was. The occurrence getter should return an empty string for a null noRainForXDays, and setting a numeric occurrence should write through to the same alert instance the view model was built with.